OtaManager talks to the Lorvevel SDK through internal classes and methods with opaque, single-letter names, such as k_2.a().f(), i_2, connector.a(...) and com.lorvevel.f.d.c_2. This makes the OTA flow hard to read and review, and it breaks whenever those internal names shift. Please move OtaManager onto the SDK's public, descriptively named entry points for initialisation, the connector, FOTA control, device control, link configs and the GATT/SPP UUIDs. Connect, disconnect, DFU info, battery query, firmware apply and listener handling must behave exactly as they do today.

Today OtaManager reaches every SDK feature through k_2.a(). It calls init with a(context), gets the connector with e(), FOTA control with f() and device control with h(). The connector is typed i_2, and its methods are all named a or c, with overloads for adding a listener, connecting BLE, connecting SPP with a UUID, returning the link manager and toggling a flag. Link configs are com.lorvevel.f.d.a_2, b_2 and c_2, and the UUIDs are fields b, d, e and f on com.lorvevel.f.b.c_2. None of this says what it does. The only clues are the comments and the way each call is used.

The SDK's public surface has named counterparts. These are LorvevelSdk.getInstance() with init, getConnector, getFotaControl and getDeviceControl, plus LorvevelConnector with addConnectionListener, connect, getConnectionManager, setTwsEnabled and disconnect. There are also LorvevelLinkManager, LinkConfig, SppLinkConfig, GattLinkConfig, and GattUuids with SPP_UUID, SERVICE_UUID, RX_UUID and TX_UUID. I want a one-for-one mapping and no redesign, so every call site keeps its position and its arguments. Wrapping the opaque calls in a local adapter would also improve readability. It would still depend on the internal names, though, so that option does not address the brittleness.

The mapping I rely on pairs each old call with a new one. e().a(false) becomes setTwsEnabled(false), c() becomes disconnect(), and connector.a() with no arguments becomes getConnectionManager(). The SPP service UUID b becomes SPP_UUID, and d, e and f become SERVICE_UUID, RX_UUID and TX_UUID in that constructor order for GattLinkConfig. The config accessor f() becomes getName(). I still need to check that getName() on both config types returns the MAC passed to the constructor, because OtaManager stores it in address. The listener interface i_2.a_2 with callback a(int) becomes LorvevelConnector.ConnectionListener.onStatusChanged(int). Its body still stores connectStatus first, before the null check.

Ordering must be preserved. connect() registers the listener before issuing the connect, so early status codes are not lost. It connects through the BLE or SPP branch, sets the transport, and then builds and records the matching link config. disconnect() still clears the TWS flag before disconnecting. The delayed apply thread still calls applyNewFirmware with batteryThreshold after the sleep. removeAllListener still unregisters only when getFotaControl() is non-null. DfuInfoThread still blocks on requestDFUInfo for the Dual target.

The fields also need retyping. connection becomes LinkConfig, and transport and the setTransport parameter become LorvevelLinkManager. onSppConnected and onBleConnected take the named config types. These are public methods, so any caller passing the old types needs updating. I should search the project for callers of onSppConnected, onBleConnected and setTransport. The static serviceUuidString and getServiceUuid() both switch to GattUuids.SPP_UUID, which keeps them consistent.

A test should pin down a few things. With a fake connector, connect() must call addConnectionListener before connect. For a BLE address it must call connect(device), and for SPP it must call connect(device, uuid). It must record a GattLinkConfig carrying the three GATT UUIDs in the right order, or an SppLinkConfig carrying SPP_UUID, and address must equal the MAC. disconnect() must call setTwsEnabled(false) and then disconnect(). onStatusChanged must update connectStatus even with no state listener set. removeAllListener must not fail when FOTA control is null.